The drone firmware check in AutoLaunchManager compares the connector state and flying state against bare numbers (4 and 0). Nobody reading it can tell which connection or flight state these mean without looking elsewhere. The check should read in terms of named states: "drone connected" and "landed". Its behaviour must stay exactly the same.

Right now checkDroneFirmware evaluates the mandatory-update and update-warning flags only if all of these hold: mDroneModel is non-null, mDroneConnectorState equals 4, mDroneFlyingState equals 0, and mUserDrone is non-null. In every other case it clears them. The literals 4 and 0 carry the real meaning of the condition: the drone is connected and on the ground. The field comment on mDroneConnectorState also points at "4", so the magic number leaks into the docs too.

I'll replace 4 with DeviceConnector.DRONE_CONNECTED and 0 with DelosModel.LANDED, and reword the field comment to refer to DRONE_CONNECTED. I still need to confirm that those constants exist with exactly those values. If either one differs, this stops being a pure readability change and becomes a behaviour change. I'd rather reuse the existing named constants than define local ones, so the meanings can't drift apart. The comment's note that 0 after reset means no state has been received yet still holds, because 0 is not DRONE_CONNECTED. A test should pin down that the flags are computed only when connected and landed, and are cleared otherwise.